The invoice OCR detail binding, like several other binding classes in the app, matches variable and property ids against hard-coded integers such as 12 and 7, with comments saying which name each number means. These numbers silently go stale whenever the set of binding variables changes, which leaves setVm and setOnClick unreachable or wrongly routed. The binding should identify its variables and the "any property changed" case through the generated id constants, so it stays correct as variables are added or renamed.

Right now setVariable in ActivityInvoiceOcrDetailBindingImpl checks `12 == variableId` for the view model and `7 == variableId` for the click listener. The setters call notifyPropertyChanged with those same literals, and onChangeVmCopy checks `fieldId == 0` for "any property changed". The only tie between those numbers and the names vm, onClick and "all" is a comment. The ids are assigned alphabetically across every variable in the module, so adding one variable elsewhere can shift them. If that happens, setVariable sends values to the wrong setter or rejects them, and change notifications go out under the wrong id.

I'll import the module's BR class and use BR.vm, BR.onClick and BR._all in place of the literals. The comments that only existed to explain the numbers go away. I don't want to keep the literals and just re-check them by hand. That fixes today's values but leaves the same trap in place. The other bindings being touched alongside this one (fragment_mine, fragment_home, age input, tax calc, the tax item views) get the same treatment, so the pattern is consistent.

BR._all should be 0, so the onChangeVmCopy path should behave the same, but I still need to confirm that against the generated BR. The same goes for whether vm and onClick currently resolve to 12 and 7. A test should set vm and onClick through setVariable using BR ids and check that each setter was hit and that true came back. It should check that an unknown id returns false. It should also check that a change on vm.copy marks the binding dirty and triggers a rebind.